The custom-view dialog in DialogBuilder cannot be closed with its own button. When a caller passes a view, a listener and a button label, tapping the button runs the listener but the dialog stays on screen. It is non-cancelable, so the user has no other way to dismiss it. Tapping the button should close the dialog and still notify the caller's listener, and a null listener should be allowed. The spinner dialog also keeps its dialog in a static field shared by every call, which should stop.

The spinner dialog builds its AlertDialog into the static mAlertDialog. Its cancel and OK listeners call cancel() on that field, and it calls show() on it too. Since the field is static, a second dialog opened before the first is closed overwrites it. After that, the first dialog's buttons cancel the wrong one. A static reference to a dialog also holds on to its context after the screen is gone. The custom-view method has a different problem. It wires the caller's clickDialogListener straight onto the dialog_ok button and then calls alertDialog.create().show() without keeping the dialog. setCancelable(false) blocks back-press dismissal, and the button has no handle to cancel it, so the dialog stays open.

In both places I'll keep the created dialog in a final local, alertDialogTmp, so each listener closes over its own instance, and I'll drop the static field. For the custom dialog, the button listener is attached only after create(). It cancels the dialog first and then calls clickDialogListener.onClick(v) when the listener is not null. I'm not changing the public signature. Callers probably don't need to change, but the ones that passed a listener only to close the dialog should still be checked.

A test should open the custom dialog with a recording listener and click dialog_ok. It should then assert that the dialog is no longer showing and that the listener fired once, after the earlier dialog events in the same recorded list.